A savings goal can carry a target date, but nothing confirms that a date picked while creating a goal is kept and shown on the goal afterwards. The goal-creation test should also set a date and check it appears, so that a regression in deadline handling is caught.

Right now the test in JobsTest fills in the goal name "Машина", a target sum of 1000 and a current sum of 100, then presses "Сохранить". It asserts only that the screen contains the name and "10,0%", so whether the goal keeps a date is never checked. I want the test to choose a date a year from today. It clicks the "Calendar" control and takes the resulting DatePickerDialog from Robolectric's ShadowDialog.getLatestDialog(). It then sets the date with updateDate, remembering that the month is zero-based, and confirms with the positive button. Driving the real dialog rather than typing text exercises the actual picker callback path.

Once the goal is saved, I read screen.text() once and check the name, the percentage and the date in dd.MM.yyyy format. This probably needs the goal screen to render the deadline in that pattern, and the "Calendar" control must be clickable by that label. Both still need a look in the UI code.